Two problems in MailUtil. When sendMails is given its own SMTP host, port, login and password, they are ignored and the messages go to the globally configured server. Sending also fails if no auth setting was ever saved. Calls should use the server they name, and sending should work without a prior auth setting.

In the multi-recipient sendMails path, smtpHost, smtpPort, smtpLogin and smtpPassword are accepted, but when the built messages are sent, sendMessages is called with only the array and the collect-errors flag. So the transport probably falls back to the session-wide configuration. I'll pass the four server arguments through to the sendMessages overload that takes them. I still need to confirm that this overload exists and keeps the invalid-recipient collection intact.

Further down, the code restores saved session properties. It puts PASSWORD_PROPERTY only when savedPassword is non-null, but it puts AUTH_PROPERTY unconditionally. If "mail.smtp.auth" was never set, savedAuth is null, and putting null into the Properties table throws. I'll guard it the same way as the password.

Tests should check two things. First, with the global config pointed at a dead port, a sendMails call naming a working host and port still delivers. Second, sendMail works after "mail.smtp.auth" has been removed from props.